The wishlist header view model uses a LiveData type and setter methods whose names (h0, o, l) are unclear and probably do not match the public androidx lifecycle API. I want it to use the standard LiveData calls so the item count it exposes is readable and maintainable.

Right now the class imports androidx.lifecycle.h0. It calls count.o(0) in init to give the count 0 at construction, and count.l(model.itemCount) in updateModel. Neither the type nor those one-letter methods say what they do. The same pattern runs through the cart badge, banner, stories, gallery, product detail and web client classes, so I'm fixing them all the same way. I import MutableLiveData under the alias h0 rather than renaming every declaration. That keeps the existing h0 property types and constructor calls working and limits the edit to the import and the calls. The init default becomes postValue(0), matching how the cart badge publishes its defaults. The update becomes setValue, which only works on the main thread, so updateModel callers have to stay there.

One edge case needs checking. A posted 0 is delivered later than an immediate setValue, so an updateModel that runs right after construction could probably be overwritten by the pending 0. A test with an instant task executor should pin two things: the count reads 0 after construction, and updateModel leaves exactly model.itemCount as the value.